The generated view bindings expose fields under generic names such as buttonsSection, buttons and input1 through input3. Callers need them to carry the names used for those views elsewhere in the project, such as the more-detail button and the old, new and confirm password inputs, so the code reads clearly and matches those references.

ButtonsSectionBinding currently exposes its ButtonsWithElevatedSectionView as the public field buttonsSection, assigned straight from the constructor parameter of the same name. Other code probably refers to this view by a more specific name, btnMoreDetail, so the field name is what has to change. I will rename only the public field. The constructor parameter stays buttonsSection, and the assignment becomes this.btnMoreDetail = buttonsSection. The other fields stay as they are: rootView, coordinator, scrollContainer and webView.

The same renaming applies in FormWithNoticeBinding. There buttons becomes btnPrimary, and input1, input2 and input3 map in that order to the confirm-new, new and old password inputs. Every caller that reads buttonsSection or the old FormWithNoticeBinding names still needs to be found and updated, or compilation will break. The bind and inflate paths probably look views up by ID and also need a check. A test should inflate each binding and confirm that the renamed field, for example btnMoreDetail, is the same view instance passed in through the constructor.